The import block in the register screen's product-list file is out of order. Five imports (Arrangement, ExperimentalLayoutApi, FlowRow, RoundedCornerShape and Surface) sit in a separate group at the bottom, after the project's own com.solnovia imports, and LazyRow comes before LazyListScope. The wanted outcome is a single, alphabetically sorted import list that matches the project's ordering conventions and the IDE's optimize-imports result. Behavior must not change.

The file's imports start with androidx.compose ones, then com.solnovia models and components. After those comes a trailing group of androidx.compose imports: Arrangement, ExperimentalLayoutApi and FlowRow from foundation.layout, RoundedCornerShape from foundation.shape, and Surface from material3. They were probably appended when the sort/category bar with a FlowRow and rounded Surface chips was written. Within the lazy group, LazyRow also comes before LazyListScope, which breaks lexical order.

The fix is purely a reordering. I move each stray import into its package's place in the main block. Arrangement goes right before Box. ExperimentalLayoutApi and FlowRow go between Column and Row. RoundedCornerShape goes after the lazy imports. Surface goes between MaterialTheme and Text. LazyRow moves after LazyListScope. I could simply delete the trailing group and rely on wildcard imports, but the file uses explicit single-class imports everywhere, so I keep that style. I also don't remove any import as unused. FlowRow, Surface and the others are presumably still referenced by the bar code, though a quick check that each one still resolves after the move is worthwhile.

There is nothing else to change. No identifiers, annotations or opt-ins for ExperimentalLayoutApi are touched, and no other file is involved. No test is needed beyond confirming the file still compiles and that a lint or ktlint import-ordering check, if the project runs one, passes on this file.